Tapping a saved city on the locations screen should always open the edit screen with the full set of actions: select, default and remove. The follow-me city saved by the splash screen is stored without the persisted flag. The edit screen then probably treats it as an unsaved search result and leaves out the saved-location actions. Users cannot make that city the default or remove it, even though it appears among their saved cards. Every non-add card on that screen should behave as a saved location, however it was stored.

In LocationsActivity, any card that is not the add-location card opens EditSearchedLocationActivity. It passes card.location exactly as it is stored. The editor probably decides from isPersisted whether to offer the saved-location actions. The splash saves the follow-me city without that flag, so that one card arrives looking unsaved. Every non-add card listed on this screen comes from the saved list, so the screen already knows more than the flag says. I will send a copy with isPersisted = true when building the edit intent. The copy leaves the stored object untouched, and a missing location stays null through the safe call.

I could instead make the splash set the flag when it saves. That would not repair cities already stored without it, and the same thing could return from any other path that saves without the flag. I could also teach the editor to guess, but the editor cannot tell a saved location from a fresh search result. Only the launching screen knows that. So the fix goes at the point where the intent is built. I will add a short comment there explaining why the flag is forced.

The test's city() helper currently builds fixtures with "isPersisted":true. That hides the bug. I will drop the field so the fixtures match what the splash really stores. Both editor checks must then still pass: the one that clicks Select and the one that clicks Remove. I am matching the default action as "Default" rather than "Set as Default". I still need to check the editor's actual button text to confirm that label is what it renders. The rest of the flow should behave as before: the Select result finishes the locations screen, and removal returns a result to it.